The serializer for PlanPayload does not match the kotlinx.serialization interfaces it claims to implement. It declares typeParametersSerializers as returning nothing, and it asks the encoder whether to write defaults without saying which element it means. So the class will not compile against the library, and a format cannot decide per field whether to emit a default. The serializer should compile cleanly and report that it has no type-parameter serializers. For each of its six nullable fields, it should ask about defaults for that field alone. The rest of the model classes need the same treatment.

Right now PlanPayloadSerializer overrides typeParametersSerializers with a void body. In the encoding path it guards every nullable field, from life through bandwidth, with a call to output.shouldEncodeElementDefault(descriptor) that carries no index. The library's GeneratedSerializer expects an array of KSerializer from typeParametersSerializers, and CompositeEncoder's shouldEncodeElementDefault takes a descriptor plus an element index. So neither method matches the signature the library declares for it. Without the index, the encoder can't tell which element it is being asked about, and any format that decides per element would get the wrong question.

The fix is mechanical. typeParametersSerializers returns an empty KSerializer<?>[] because PlanPayload has no type parameters. Each guard passes the same index that the matching encodeNullableSerializableElement call already uses, 0 through 5. That keeps the descriptor order consistent, with life at 0, type at 1, time at 2, devices at 3, traffic at 4 and bandwidth at 5. I'm keeping the existing "default or non-null" shape of the condition. A null field is still skipped unless the encoder asks for defaults, and the element serializers stay as they are, including PlanPayloadUnitSerializer for time, traffic and bandwidth. I don't want to restructure the condition; the goal is only to line up with the library contract.

The same mismatch shows up in ProxyConfig, PlanUsage, PlanPayloadUnit and Plan, and CountryNode still needs its imports and names aligned to the library types. Those all change alongside this one, and other model classes probably need a look too. A test should round-trip a PlanPayload with some fields null and others set. With a default-omitting format, the null fields should be absent from the output and decode back to null. With encodeDefaults turned on, all six keys should appear.